The bills test switches to its second tab by setting the ViewPager's current item directly, so it never checks that a user can reach that tab. The test should get there the way a user would, by tapping the tab's title.

Today the test finds the pager by R.id.view_pager, calls setCurrentItem(1) and then settles before waiting for "Q2 adviser fee". That drives the widget from inside. It skips the tab strip completely, so if the title row were broken or the tap handler weren't wired, the test would still pass. I want to tap the second tab's title with the existing findText and tap helpers. Those helpers are probably also what the other job tests are moving to in place of BottomNavigationBar.selectTab, performItemClick and setCurrentItem.

One edge case is the title text. The screen writes it with surrounding spaces, "        已收款         ", so findText has to match that exact padded string, and a comment should say why. Once nothing refers to the pager, the ViewPager and R imports go away. The explicit settle() probably isn't needed, because JobSteps.waitText already polls for the second page's item. The test pins down that a tap on the title loads that tab's bills.